The floating list with a start offset misbehaves in three ways. Inserting past the current end leaves a stray padding slot next to the new element. Asking whether a missing element is present fails instead of answering false. An observable copy forgets the offset, so its indices no longer match the original. Callers relying on offset indices need all three fixed.

When add(index, e) goes past the end, the else branch calls bufferTo(index - startAt) and then inserts at index - startAt. Padding probably makes that true index exist already, so the insert lands in front of a padding slot. That leaves an extra empty slot after the element. Padding only to index - startAt - 1 lets the element itself fill the true index. With startAt -2, add(3, e) should put e at true index 5 with nothing trailing it. A test should check both the position and the size after such an add.

The inherited contains probably reaches this class's own indexOf, which the new comment says treats a missing element as an error. I would rather override contains with super.indexOf(o) >= 0 than soften indexOf, whose offset semantics other callers may depend on. toObservable builds the copy with the no-argument constructor, so the copy loses startAt. Passing startAt fixes that, and a test should confirm the copy's get(startAt) matches the original's.